The toolbar controls that bind to an OptionSource give the two element lists different names in each class. Some use primaryItems and secondaryItems, some items and secondaryItems, some entries and keys. None of these names says what the list holds. Anyone reading or extending a control has to work out which list is the elements on the page and which is the current selection. The aim is one clear, consistent naming in the interface and in every control that uses it.

Each control (CommandButton, ArcTrendCommand, ColorButton, ToggleGroup, ComboField) keeps two lists of ElementWrapper plus a context element. It stores them in refresh and passes them unchanged to the OptionSource methods isApplicable, getValue and createCommand. The interface calls them primaryList and secondaryList. The controls use three different naming schemes for the same pair, and the entries/keys pair in ToggleGroup and ComboField is plainly misleading. The lists mean the same thing everywhere, so the names should be the same everywhere. I am settling on pageElements for the first list and selectedElements for the second.

This is a pure rename. I am not changing argument order, types or behaviour. CommandButton's text still comes from binding.getValue only when the button is ready, and a null value still shows as empty text. A null command is still never executed. I keep the rename to fields, parameters and interface parameter names, and I leave the Selectable method signatures' types and order alone. Any subclass or caller that touches the protected fields primaryItems and secondaryItems will stop compiling. I still need to search for every such subclass and caller and update them, and do the same for the protected fields in ColorButton and ComboField.

One risk is a missed occurrence that quietly keeps an old field that is never assigned. Compilation catches most of these, but I'll grep for the old names afterwards. No new tests are needed beyond making sure the existing ones that refresh each control and trigger a command still pass, with the lists reaching the OptionSource in the same order.